IdeAction finds the controller providers above a view by calling getControllerProviders on the main window's controller context through reflection, because ControllerContext does not declare that method. The lookup has no compile-time check, and any failure in it is swallowed, so the action silently ends up with no providers. The lookup should become an ordinary typed call that the compiler checks, with no hidden fallback.

Today providers(View) takes the main window's ControllerContext, looks up "getControllerProviders" by name on its runtime class, and invokes it. It returns the result only if that is a List. Any exception, such as a missing method, an access problem or an invocation failure, is caught and turns into Collections.EMPTY_LIST. The cause is simply that IdeMainWindow.ControllerContext is an empty interface. I am declaring getControllerProviders(View), returning a List, on that interface, so the call can go through the typed reference. I could keep the reflection and just log the failure, but that would still hide a missing implementation until runtime. A declared method makes every implementor provide it, and an implementor that lacks it becomes a compile error.

The null cases stay. With no main window, or with a null controller context, providers still returns the empty list. What goes away is the silent catch, so an exception thrown by the provider lookup now reaches the caller. The java.lang.reflect.Method import can go, and IdeMainWindow has to be imported. Every ControllerContext implementation probably needs a look to confirm it already has a matching public method. A test should check that the providers from a stub context reach the action, and that the empty list comes back when there is no context.